The service alert banner is currently added straight into the main page layout, so it sits over the page content and covers part of it. It should instead occupy its own space above the page and push the content down, so nothing underneath is hidden. It must still be updatable, show again on returning home, and dismissible.

Today showServiceAlert finds any existing ServiceAlertsFragment by its class-name tag and updates its message. If there is none, it adds a new one into R.id.main_constraint_layout, the same container that holds the page. The fragment's view is therefore layered inside the page's layout and overlaps the content, because nothing reserves room for it. The fix is to give the alert a dedicated container that sits above main_constraint_layout in the activity layout, and to add the fragment there. Keeping the same tag means updateServiceAlert and dismissServiceAlert keep finding it, and the guard conditions do not change. The layout file needs the new container, and the fragment probably needs a background of its own.

A test should check that the alert view has a background and that its bottom edge is at or above the top of main_constraint_layout in window coordinates. It should also check that the alert reappears after navigating back home, and that its dismiss button removes the fragment.